Two tests in the transfers jobs suite each spell out the same three lines of setup to put a single contact into the device's address book. Each copy sets the fake provider's numbers, builds the contacts content provider under the contacts authority, and grants READ_CONTACTS. The duplication hides what each test is actually about, which is one named contact with a given number. A later change to how contacts are faked would also have to be made twice. The tests should state that precondition in one readable line and keep exactly the same behaviour.

Today mobileTransferToANumberPickedFromTheDeviceContacts and contactWithTheDigits258InsideItsLocalNumberIsPickedWhole both open the same way. Each assigns a one-row array of name and number to DeviceContactsProvider.numbers, creates the provider through Robolectric.buildContentProvider on ContactsContract.AUTHORITY, and grants Manifest.permission.READ_CONTACTS on the shadow of the app. Only the name and number differ between the two. I'll move this into a private static helper taking a name and a number, with a one-line doc comment saying the address book holds that one contact and the app may read it. I'll place it next to mPesaForm and pickFirstContact, the other setup helpers in the class. A helper that takes several contacts is a possible alternative, but no test here needs more than one, so a single-contact helper keeps the call sites plain. The tablet transfers test is getting a similar helper for its drawer navigation, so both files follow the same style.

The order of the three steps stays the same: numbers are set before the provider is built, then the permission is granted. Whatever the provider reads at creation or query time therefore sees the same data as before. Because numbers is static, each call replaces the earlier array rather than adding to it. That matches the old behaviour. This is a pure refactor, so the check is that both tests still pass unchanged. I should also look for any other test in the file that builds the contacts provider by hand and could use the helper.